The ad-block rules settings screen cannot work against a rules file as it stands: it needs to read the file's on-disk location for logging and to empty all of the file's loaded rules in one step while it holds the lock. Rules should be dropped from memory only; the file on disk is left to the caller.

Today AdFile keeps its location in a private `path`. The init block sets it to `AdManager.customRulePath` for id 0, and otherwise to `AppData.adBlockPath` plus the stored name. `addLine` uses it too. The settings view reads `it.filePath` and empties the rule collections one by one, so it cannot get at the path. In this class `blockRules` and `allRules` are plain read-only lists, so a caller cannot call `.clear()` on them. I will rename the property to a public `filePath` and point `init` and `addLine` at it. I will also add a `clear()` that reassigns both lists to empty, and the caller will call that one method.

`firstRules` reads `allRules`, so it empties as well. `clear()` does not touch the file or `disabled`, and a later `addLine` still appends to the same path. Locking stays the caller's job. `InitRulesAction` switching to `size()` probably needs a matching count method in AdFile, which still needs a look. A test should check that `filePath` equals the custom path for id 0, that `firstRules` is empty after `clear()`, and that `addLine` afterwards still writes to that file.